Alignment constants are spelled inconsistently across screens: Alignment.Start here, Alignment.start or Alignment.START elsewhere, plus centerHorizontally, CENTER_VERTICALLY and TOP. Call sites should use one axis-explicit naming scheme, so readers can tell horizontal from vertical alignment and the code stays uniform.

In the separator branch of AlertDialogs, the column measure policy gets Arrangement2.TOP with Alignment.Start. Other screens pass the same start alignment as Alignment.start or Alignment.START. Vertical values have their own spellings, such as Alignment.TOP and Alignment.CENTER_VERTICALLY. The names don't say which axis they belong to, and their casing varies from file to file. I'm settling on axis-prefixed uppercase names: HORIZONTAL_START, HORIZONTAL_CENTER, VERTICAL_TOP and VERTICAL_CENTER. In this file that means Alignment.Start becomes Alignment.HORIZONTAL_START. The arrangement argument, the composer and the trailing 0 stay as they are, so layout behaviour shouldn't change.

Keeping the old names as aliases next to the new ones would leave the inconsistency in place. So every call site has to move together, across AttendanceScreenKt, ScreenAction2, ComposableBlock and other files, and the Alignment declarations themselves still need a look. Any reference that's missed will probably fail to compile. A build that compiles cleanly is the main check. A screenshot test of the dialog would confirm its children still stack from the top-start.